Several local variables and parameters across the OBD code have unclear names: a German word (`anzahl`), cryptic abbreviations (`ifa`, `obj`, `hString`) and names that don't describe their content (`output` for hex input, `frameGroups` for PID groups). Rename them to plain English, descriptive names so the code is easier to read and maintain, with no behaviour change.

In ObdUtils, `repeatChar` takes its length as `anzahl`, which is German, and `hexToAscii` calls its input `output` even though it is the hex string being read. Neither name tells a reader what the value is. The same problem runs through other classes: `ifa` for an IntentFilter, `obj` for a URL and for a ByteArrayOutputStream, `mWifi` for whatever the active network happens to be, `frameGroups` holding PID groups, and `vinZeroD` for a regex. I'll rename each to say what it holds: `count`, `hex`, `filter`, `address`, `bytes`, `activeNetwork`, `pidGroups`, `vinPattern`, `headerString`, `dtcType`.

These are parameter, local and private field renames, so callers don't change. Java binds arguments by position, so the public signatures of `repeatChar` and `hexToAscii` are unaffected. The comment saying an odd-length input makes the last substring throw still holds. Behaviour should be identical, so the existing tests only need to keep passing. A quick compile is enough to catch any reference I miss.